The comment list adapter works, but a few names and one check in it make the code harder to read than it should be. The row holder class carries an unclear numbered name. The bitmap returned by the image loader is stored in a variable named like the loader call, so it does not say what the value is. The listener's null check tests the same condition twice. Please tidy these so the adapter reads clearly, with no change to how rows are built, recycled or show their images.

Right now `getView` inflates `comment_fragment_item` for a new row and stores its views in a `ViewHolder1`. For a recycled row it casts the tag back to `ViewHolder1`. When the comment has an image path, it tags the ImageView with `AppContasnts.path` plus the path and calls `imageLoader.downLoader`. It keeps the result in a local named `downLoader` and sets it on the view at once if it is not null. In the listener, the condition `comment.getImagpath() != null && comment.getImagpath() != null` is the same test written twice. After that, the listener compares the view's tag before setting the bitmap.

None of this is a runtime bug. It just reads poorly. `ViewHolder1` hints at a sibling class that probably doesn't exist here. I rename it to `ViewHolder`, since it is a package-private static nested class and the name stays local to this adapter. Its declaration, the `new` call and the cast in the recycle branch all change together. The local becomes `cached`, because a non-null return means the loader already has the bitmap, which is what the nearby comment says. The doubled test drops to a single null check. The result of `&&` on two identical reads is unchanged, so behaviour stays the same.

I leave the tag comparison alone. The loader's signature and the else branch that clears a recycled row stay as they are too. That includes the odd spellings `getImagpath`, `AppContasnts` and `downLoader`, which probably belong to other classes, and renaming them would reach outside this file. If another nested class named `ViewHolder` were imported or declared nearby, the rename could clash. That is worth a quick check, but none seems likely in this adapter.

A test should pin down that nothing moved. Rows should still inflate once and be reused through the tag. A cached bitmap should show straight away. A late callback whose tag no longer matches should leave the view untouched, and a comment without an image path should take the else branch as before.